The wallet contacts cache can only be cleared today. Nothing can be written into the local contacts table, read back, or observed, so every screen that shows wallet contacts has to refetch them and cannot react to local changes. The cache should support saving a list of contacts, reporting whether anything is stored, returning the stored contacts, and exposing them as observable data that refreshes when the table changes. Recent wallet contacts have the same gap and need the same treatment. Stored values, including a missing peer-to-peer flag and the row id, must come back unchanged.

Right now `WalletContactsDao_Impl` builds a `WalletContactInsertionAdapter` in its constructor and throws it away. Besides `__db`, the only thing it keeps is `clearStatement`, so the DAO can delete rows but cannot insert or query them. The Kotlin `WalletContactsDao` only declares `clearWalletContactsData`, and the cache implementation only wraps that. I'll declare `walletContactsLiveData`, `getAll` and `insertAll` on the abstract DAO and implement them here. The cache can then offer `save`, `isCached` and `get` on the io scheduler.

In the implementation I keep the insertion adapter in a field. `insertAll` runs it inside a transaction, checking first with `assertNotSuspendingTransaction`, so a failure partway through the list rolls the whole batch back. `getAll` acquires a `RoomSQLiteQuery` for `SELECT * FROM walletContacts`, walks the cursor, and always closes the cursor and releases the query in `finally`. I read columns by position, in table order: name, phone, isP2P, type, receiverWalletId, walletName, id. That ties the reader to the schema order, so the order needs a check against the entity. isP2P is a nullable Boolean, so a NULL column must map to null, not false. The id goes through `setWalletContactsTableId`, because the constructor doesn't take it. For the live data I reuse `getAll` as the callable and hand it to the invalidation tracker on the `walletContacts` table, so the SQL lives in one place. The clear query deletes from `ContactData`, while these queries use `walletContacts`. That mismatch needs a look.

`RecentWalletContactsDao_Impl` gets the same shape, with timestamp and id passed straight to its constructor. Tests should cover a few things. A batch inserted and read back should match field for field, including a null isP2P and the row id. `isCached` should be false on an empty table and true after a save. The observed data should emit again after an insert or a clear.